Across the Metro simulator, message types are checked and created with bare integers: 0 for idle/drop, 1 for route, 2 for turn, 3 for status, 4 for checksum, 5 for data-idle and 6 for data. Readers have to memorise the mapping, and a typo silently mis-routes or mis-colours a message. The literals should be replaced with named message types throughout, including the wire display, so the code reads by meaning. Behaviour must stay exactly the same.

In MetroWire, idle messages are queued as new MetroMessage(0) in two places. The wire colour is chosen by comparing getType() against 1, 6, 2, 3, 0 and 4, giving magenta, green, blue, cyan, orange and gray. MetroRtrSM, SimpleMRPstateMach and MetroSwitch2d1 use the same literals, including 5 in MetroRtrSM. I'm putting named int constants on MetroMessage (IDLE_DROP, ROUTE, TURN, STATUS, CHECKSUM, DATA_IDLE, DATA) and using them everywhere. They need to be compile-time constants (static final int) because MetroRtrSM switches on getType() with case labels. An enum would force changes to the constructor, getType(), and the Integer values MetroSwitch2d1 keeps in lastType, so plain ints fit better.

Each constant must equal the literal it replaces, or the state machines and colours drift. The order of the colour checks in MetroWire stays as it is. If any type value has no branch, it keeps whatever colour it fell through to before. Other MetroSwitch variants and anything else that builds MetroMessage probably still use literals, so I'll search for remaining getType() comparisons and constructor calls. A good test asserts each constant's numeric value. It should also check that a wire driven by each type gets the same colour as before.